The complementation dispatcher selects its algorithm by comparing the configured value against bare integers 0 through 6. Nothing in the code says which number means Safra, modified Safra, WAPA, WAA, Piterman, rank-based or slice-based complementation, so reading or changing this code depends on memorising the mapping. The selection should read by algorithm name, with no change in which algorithm each setting picks.

The complement method reads Configuration.getComplementAlgorithm() and walks an if/else chain over the literals 0 to 6: 0 goes to SafraConverter.SafraComplement, 1 to newSafraComplement, 2 and 3 to the alternating-automaton paths (with the OMASimulationOptimizer when optimized), 4 to Piterman, 5 to RankComplement and 6 to SliceComplement. The numbers carry no meaning. If Configuration ever reorders or renumbers the options, this chain silently goes out of step with it. The translation dispatcher has the same problem with its own 0 to 5 literals, so I am fixing both the same way. I am giving Configuration named integer constants for each complement and translation algorithm and comparing against those. I could switch to an enum, but getComplementAlgorithm returns an int and other callers probably depend on that, so constants keep the change small.

Each constant has to keep exactly its old value, or a saved setting would pick a different algorithm. A test should assert that each constant still sends complement to the same converter as before. The comment "optimized flag has an effect only for algorithms 0, 2 and 3" still uses numbers, and I should check whether it still holds.